The two static `login` overloads in `LoginPresenter` each store the built request in a `LoaderRequest<LoginRD>` local, use it once on the next line, and then discard it. This is the same single-use temporary pattern being cleaned up across the app's dialogs, adapters and activities. The login methods should pass the request straight to the loader, and the import that is no longer needed should go. Behaviour must stay exactly as it is: the same callbacks, the same arguments, the same user-data saving on success.

Today each `login` overload calls `Apis.buildRequest(...)` with the API call, an anonymous `LoaderCallback<LoginRD>` and `false`. It assigns the result to a final `loaderRequest` local, then calls `Loader.load(context, loaderRequest)`. The local has no other use: nothing reads it, changes it, or captures it in the callback. That makes it a plain temporary that adds a line and a type reference without helping readability. The other places in this cleanup already replace such temporaries with a direct return or a direct argument.

I'll inline the `buildRequest` call as the second argument to `Loader.load`. The order of evaluation stays the same: the request is built first and then loaded. I could keep the local as documentation of the type, but the generic type is already clear from the `LoaderCallback<LoginRD>` parameter. Once neither overload names `LoaderRequest` any more, its import is unused and goes too. I still need to check whether anything else in the file refers to it, for example `autoLogin`, before I delete it.

The callback bodies stay as they are. The first overload null-checks `loginCallback`, while the second calls `loginFailed` and `loginSuccess` without a check and saves to `UserModel` with the account and password. That difference is out of scope here. The only trap is getting the closing brackets right: the anonymous class, then `, false)` for `buildRequest`, then `)` for `load`. A test should confirm that both paths still call `loginFailed` with the error code and message on error, and `loginSuccess` with the response data on success.